TripFragment_ still imports and constructs the underscore-suffixed preference classes AuthPrefs_ and SettingsPrefs_. The rest of the app is moving to the plain AuthPrefs and SettingsPrefs classes. The fragment needs to use those as well, so it compiles and shares the same preference handling as the other screens.

Right now TripFragment_ imports AuthPrefs_ and SettingsPrefs_ from com.lordedex.platform.prefs. In initFields it builds dataModule and preferenceModule from them, passing getActivity(). The sibling screens are switching to AuthPrefs and SettingsPrefs, which take a Context directly: AboutFragment_, OptimizedLocationDialogFragment, MainActivity_, OnboardActivity_ and LaunchScreenActivity_. The suffixed classes are probably going away. If so, this fragment would stop compiling, or it would keep a second, divergent path to the same preferences.

The fix here is limited to swapping the two imports and the two constructor calls. The argument stays getActivity(), and the rest of initFields (the OnViewChangedNotifier registration, mapPadding and so on) is unchanged. I still need to check that the declared types of dataModule and preferenceModule in TripFragment accept the plain classes. I also need to check that the plain constructors read the same preference files as before, so stored auth and settings values survive. A test should build the fragment and confirm that both fields are non-null and read previously saved values.